The hospital "load more" list screen still talks to the old shared UI library. It imports the adapter, navigator and title bar classes from the previous package, and it drives the refresh layout through short, unreadable one-letter method names. The rest of the app is moving onto the com.ylz.ehui UI library and readable method names, so this screen no longer fits with its neighbours and is hard to maintain. The screen should build against the new library and use descriptive refresh and title bar calls. Its pull-to-refresh, load-more and title behaviour must stay the same.

This activity imports BaseRecyclerAdapter, ActivityNavigator and TitleBarManager from com.common.android.base. It calls swipeLayout.q(), P(), J(boolean) and Z() on the SmartRefreshLayout. The other screens in this migration show the target: the adapter now comes from com.ylz.ehui.ui.adapter, and TitleBarManager from com.ylz.ehui.ui.titlebar. I would expect ActivityNavigator to live in com.ylz.ehui.ui.manager, but I still need to confirm that. Those same screens use TitleBarBuilder with setLeftIcon, setBackgroundColor and setTitleView, so here setTitle becomes setTitleView.

For the refresh layout, I am matching each call by how it is used. In loadHospitalSummary and onError, q() and P() both run after a load finishes, so they become finishRefresh() and finishLoadMore(). J(true) after new data and J(false) in noMoreData toggle paging, which is setEnableLoadMore. Z() runs once during setup, before hospitalAdapter is created, to kick off the first load, which fits autoRefresh(). I could leave the one-letter calls as they are, but they only make sense against one specific build of the library. The readable names are what the other migrated screens now use.

Ordering matters here. A comment says hospitalAdapter is only non-null from a certain point on, and loadHospitalSummary dereferences it. autoRefresh() stays where it is, so any synchronous callback still gets the same guarantee as before. That comment reads like a warning I should keep in mind rather than an issue I am fixing now. applyDefaults() on the builder also needs to exist in the new TitleBarManager; I still have to check that.

A test should check a few things. The first load is triggered on start. A replace load clears mData before adding the new rows. noMoreData stops both spinners and disables load more. onError stops both spinners without touching the data.